Helpers such as follow, texts, uid, dialog, row, page, shown and pickPicture currently sit in per-feature screen classes, for example ClubScreens and ChallengeScreens. Club and challenge tests therefore depend on each other's copies or on duplicated code. These shared Robolectric test helpers should live in one common support place. Any feature's tests can then use them the same way.

The club tests, this publish-post test among them, statically import follow, texts and uid from ClubScreens, and they call ClubScreens.pickPicture to simulate choosing a gallery image. The challenge tests pull their own follow, dialogWith and pickPicture from ChallengeScreens. These helpers are not club- or challenge-specific. Navigation, text collection, view ids and picture picking are generic, so each copy is likely to drift from the others. TestSupport already hosts startBackend, runUntil and idleFor, and it is the natural home for them. Only screen-specific lookups like find and view stay in ClubScreens.

In this file I retarget the imports to TestSupport and call TestSupport.pickPicture. Every other club and challenge test needs the same import swap. InviteRoomTest can also drop its own ActivityController handling for TestSupport.open and closeAll. The old helper definitions probably need deleting from ClubScreens and ChallengeScreens once nothing references them. The existing tests, including the upload-log assertion here, should pass unchanged. That shows the moved helpers behave the same.